When the cloud rows scroll and a new top row is added, that row gets its position and motion from the wrong cloud pattern. Its layout does not match the pattern number it is tagged with, so the level sequence comes out wrong. Each new row should use its own pattern.

When a row scrolls off, the code shifts the per-row arrays down by one. It then loops j over every row, writing cloudData[patternIndex[j]] fields into the top slot: enemyX, enemyMode, enemyMax and the rest. Every pass overwrites the same slot, so only the last pass counts, and that pass reads patternIndex[rowCount - 1]. Only after this loop does the code set patternIndex[rowCount - 1] to (patternIndex[rowCount - 2] + 1) % 50. So the top row takes its fields from whatever index that slot held before the update. That is probably the old value left by the shift, not the new pattern.

The smallest fix is to compute the new top pattern index before the loop, so the final pass reads the updated index. The loop is redundant, and I could replace it with a direct read of the top index. Moving the one assignment keeps the change narrow and gives the same result. The % 50 wrap and the rowY spacing, which depends on viewHeight, stay as they are. A test should scroll one row and check that the top row's enemyX, enemyMode and enemyMax equal the cloudData entries for its patternIndex. It should include the case where the index wraps from 49 to 0.